When a share request in WisdomShareMainFragment fails with an error that carries no message, the fragment crashes instead of handling the failure. The error path should survive a missing message: log something, and show the toast without a message text instead of crashing.

In onError, the code passes throwable.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so a bare throwable crashes before anything else runs. For share failures it then calls showToast with the same message. showToast builds a JSONObject from the string and catches only JSONException. A null string probably makes the JSONObject constructor throw something other than JSONException, such as a NullPointerException, which would escape the catch.

I'll wrap the log argument in String.valueOf so a null message logs as the text "null". In showToast I'll catch Exception rather than JSONException, so a missing string ends the same way as bad JSON or a missing "msg": msg stays null and the toast shows no text. I could add a null check on str instead, but the broader catch covers every way the parse can fail. Once JSONException is no longer caught by name, its import is unused and can go. I'll update the comment to list the missing-text case. A test should pass onError a throwable with a null message for the share type and check that nothing crashes.